The profile screen has two problems. First, editing the first name and pressing save doesn't work: the request always sends the name already stored for the logged-in user, so the edit is silently dropped, while the other fields save fine. Second, if the user pulls to refresh and leaves the profile before the reload finishes, the reload's callback still tries to update a screen that no longer exists. The saved first name should be what the user typed, and leaving mid-refresh should be harmless while the user data still gets reloaded.

In the save handler, the EmployeeToUpdate is built by reading every field from its EditText except first_name. That one is taken from CoreDataStorage.loggedUser.employee.first_name.string, and a comment notes it, so the value in R.id.name never reaches the server. The fix is to read first_name from R.id.name with requireView(), the same way last_name and the rest are read. The refresh path is the second problem. The CoreApi.getUser callback calls requireView() to stop the SwipeRefreshLayout spinner and then runs setupProfileScreen() and refreshDocuments(). If the user has navigated away, the fragment's view is gone and requireView() throws.

For the refresh callback I return early when getView() is null. I still want CoreApi.getUser to complete and update the stored user; I just skip all UI work. An isAdded check would be the wrong test, because a fragment can stay added after its view is destroyed. Related to this, the keyboard OnGlobalLayoutListener is registered on the activity's decor view and never removed. Its `if(!isAdded) return` guard keeps it from crashing, but every view the fragment creates adds another listener. I'll keep a reference to it in a field and remove it in onDestroyView(). Because the listener now lives only as long as the view, the comment should say why the guard is still needed: the decor view fires for layouts this fragment doesn't own. I'll leave the guard in place.

Tests need to cover two cases. One sets R.id.name to a new value, clicks save_btn, waits for the "Profiel gewijzigd" message, and checks that the stored first_name matches. The other fires the refresh listener while answers are held, switches the bottom navigation to newsOverview so the profile view is destroyed, then releases the answers and waits until CoreDataStorage.loggedUser is replaced, with no crash along the way.